The library module's Retrofit endpoint interface declares every call as returning a type named `j`, imported from `b.a`. That name is unclear, it hides that these are reactive streams, and it does not match what readers and callers expect. The four endpoints (classify, my library, paged list, detail) should return the standard RxJava `Observable` stream type. The server result wrappers, URLs, HTTP methods and parameters stay exactly as they are. This keeps the module readable and consistent with the other modules' API services.

Right now `LibraryApiService` imports `b.a.j` and every method returns `j<...>`: `getLibraryClassify` and `getMyLibrary` give `j<ListResult<...>>`, `getLibraryList` gives `j<ListItemResult<LibraryItemBean>>`, and `getLibraryDetail` gives `j<Result<LibraryDetailBean>>`. Even the class Javadoc talks about "a j stream". It is unclear what `j` is meant to be. The call sites treat it as a reactive stream, though, so the honest type to declare is `io.reactivex.Observable`.

I'm changing only the import and the outer return type, and rewording the Javadoc to say "Observable stream". The generic payloads stay as they are, and so do the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the `@Field` names and the `@Path` names `library_id` and `st`. I could have added an alias or a wrapper, but that would keep the opaque name alive. A direct swap is simpler.

The same swap has to happen everywhere these signatures surface. `LibraryModel` overrides `getLibraryList` and `getClassify` with `j<...>` returns, so it must change in step. The `LibraryContact.ILibraryModel` interface it implements probably declares the same types and needs a look. The books, order and user service interfaces carry the same pattern and get the same treatment. The user one also uses unclear annotation names that should become the plain retrofit2 annotations.

Presenters that subscribe to these streams may need their import updated. Retrofit must have an RxJava2 call adapter registered in `HttpManager` for `Observable` returns to work, so that still needs checking. A test should build the service against a mock server and assert that each method returns an `Observable` emitting the parsed result, with the form fields and path values sent unchanged.